Two localization bugs need fixing. Portuguese users get a locale with country "FR" when they should get a Portuguese locale. The Russian "years ago" text says "11 год назад" and "12 года назад" when 11–14 (and 111–114, etc.) should use "лет". Both give wrong output to users.

The locale lookup maps LANG_PT to new Locale(LANG_PT, "FR"). That looks like a copy-paste from the French branch above it. Country-dependent formatting for Portuguese users is therefore wrong. The fix is to use "PT" as the country. The years-ago builder switches on yearsAgoHere % 10, so 11 lands in the "год" case, and 12–14 probably land in the "года" case. Russian uses "лет" whenever the tens digit is 1.

I could add separate case labels, but they can't cover 111–114 and beyond. Instead I check the tens digit with yearsAgoHere % 100 / 10 == 1 and, when it holds, switch on 0, which falls to the default "лет" form. Negative differences still keep their sign under %, so they still reach the default. I'll correct the case comment so it no longer lists 11.

Tests should cover 1, 11, 12, 14, 21, 22, 25, 111 and 112, plus a future year. They should also check that the Portuguese locale's country is "PT".